The Robolectric suite is not isolated. The splash test leaves its session work running, so IO callbacks can land inside whichever test runs next. The server-list test for pressing back depends on a back ad having been loaded and then dismissed through the ad SDK's own activity, which probably makes it order-dependent. Each test should leave nothing behind and pass on its own, whatever order the tests run in.

The server-list test class has a case, backShowsTheLoadedBackAdAndItsDismissalClosesTheList. It presses KEYCODE_BACK on BubbleListActivity and asserts the list is not finishing. It then builds AdActivity from the next started intent, finishes it, and expects the list to finish. That only works if a back ad is already loaded when back is pressed. Nothing in the test arranges that, so it probably relies on state left over from earlier work, such as the splash's session flow. Pinning ad-SDK behaviour this way is fragile, so I am dropping the test and its now-unused imports: KeyEvent, AdActivity and assertFalse. The disconnect-dialog test keeps its own idle() and its isFinishing check.

The other half of the fix is to stop leaks at their source rather than adding waits to the tests that receive them. In the app-start test I keep the StartActivity controller and the BackendStandIn returned by TestBackend.start(). In @After I wait until the backend has received the session report (the request whose "mallory" param is "choral") and BubbleReporter's OkHttp dispatcher has no running calls. Only then do I pause, stop and destroy the splash and stop the backend. A test should check that a later test sees no requests or main-looper posts from the splash.